On first launch the app never shows the entrance screen where a new user picks a store. Once a token arrives, guest or stored, the splash is dismissed and the tabs are built, even when no store has been chosen. A new user therefore lands on the home tab without a selected store. The splash should stay up with the entrance in it until the user has chosen a store. Returning users who already chose one should go straight to their tabs as before.

Right now observeViewModel hands every tokenLiveData emission to MainActivityObserver with code 10. onCreate starts the guest-token request, so as soon as any token lands the splash is hidden and the tabs are created. Nothing looks at whether a store has been chosen. The entrance, which lives in the splash container, gets no chance to be used.

I want code 10 to wait for two things: a token and a chosen store. The token observer will only invoke code 10 when storeInfoWrapper.storeInfoData already has a value. A second observer on storeInfoData covers the other order, where the store arrives after the token. That happens for a new user who picks a store on the entrance, and can also happen for a returning user whose stored store loads slowly. That observer fires code 10 only if the store is non-null, a token is present, and mainViewModel.dataLoaded is still false. The dataLoaded check is meant to stop the tabs being created twice when both observers see both values. I should confirm that code 10 sets dataLoaded; otherwise it needs a closer look.

For a returning user, the stored store has to be loaded at start. In onCreate I'll launch getStoreInfoIfNotExist in lifecycleScope before the token request. That call is suspend, which is why it needs a coroutine. The observer with code 7 on the token stays unconditional.

A Robolectric test should start from an empty database. It should check that the splash stays visible with the entrance texts and that the tab controller has no selected destination. After clicking the store button, it should check that the splash is gone and the home tab is selected. A second case should cover a returning user with a saved store, whose app link opens its screen directly.